Cancelling a firmware download currently removes the firmware entry from the device database, so the device record is lost. The app also never notices that the download service is already running, so it always binds again instead of reusing the existing binder. Both should behave correctly.

On cancel, the cleanup path calls deviceDao.delete on the firmware object, then cancels pendingTask by id and clears taskUuid. Cancelling should only stop the work, not erase the stored record. The firmware object was probably adjusted before this point to reflect the cancelled state, so I persist it with deviceDao.update instead. The work cancellation and the clearing of pendingTask and taskUuid stay as they are. I still need to check that update works when no matching row exists.

The running-service check compares each service's className with DownloadService::class.java.javaClass.name. That is the name of java.lang.Class itself, so the check never matches and the code always takes the bind path. DownloadService::class.java.name gives the service's real name. A test should cancel a download and confirm the firmware row is still there. It should also confirm that with DownloadService running, the existing binder is reused rather than a new bind.